ResultDispatcher's selector-based callback sends three of its branches into library-internal helpers: a kotlin.sequences synthetic class, a static method on kotlinx's Android HandlerContext, and a static method in kotlinx's future module. These are not public API and can break or disappear with any library update. Each branch should perform its behaviour directly and keep returning the same results.

The callback switches on the selector. Case 4 hands a Ref.BooleanRef, the element to drop and the current value to the synthetic `SequencesKt___SequencesKt$minus$1` class. Case 5 calls `HandlerContext.M` with the context, an `f_2` runnable and a Throwable. The fallthrough calls `FutureKt.b` with a CompletableFuture, a Deferred and a Throwable. None of these are names I should rely on. I'll write each one out inline. Case 4 is the predicate behind Sequence.minus(element), which drops only the first match. So if the flag is still false and value equals second, I set the flag and return false, and otherwise I return true. Case 5 is a cancellation handler, so it only needs to remove the pending block from the handler. I'll cast first to android.os.Handler instead of HandlerContext. The caller probably passes a plain Handler here, and that still needs a check. It returns Unit. The fallthrough is the completion handler of asCompletableFuture(). It completes the future with getCompleted(), and if that throws, it uses completeExceptionally. getCompleted needs ExperimentalCoroutinesApi opt-in.

This leaves three imports unused, and I'll drop them. The ExperimentalCoroutinesApi import comes in. Tests should pin down the following. The minus predicate removes only the first equal element and keeps later duplicates. Case 5 removes the runnable so it never runs. A deferred that completed normally fills the future with its value. A cancelled or failed deferred completes the future exceptionally.